In GeoUtils, the method that writes a geometry out as an SVG/lonlat element keeps the geometry's point count in a local variable called `numgeom`. That name suggests a count of sub-geometries, but the value comes from `g.getNumPoints()` and bounds loops over coordinates. Readers of the duplicate-point detection and the "dontdraw" index logic are easily misled. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now the method takes `coordinates = g.getCoordinates()` and sets `numgeom = g.getNumPoints()`. It then uses that value in three places. It is the upper bound of the quadratic scan that collects pairs of coinciding coordinates for polygons, where each ring's closing point matches its start. It bounds the loop that writes the `lonlatpoints` attribute and tracks the min/max longitude. It is also the base of the loop that appends index entries for segments joining two rings. In every case the number is a point count, so "numgeom" reads as if it came from `getNumGeometries()` when it does not.

I'll rename it to `numPoints`, matching the JTS accessor it comes from. I'll update the declaration, the assignment and every use. A sweeping cleanup of this method is not needed for readability, and a rename alone keeps the change easy to review. The loop bounds stay character-for-character the same apart from the name: `i < numPoints - 1` and `j < numPoints` in the dupe scan, `i < numPoints` in the output loop, and `numPoints` to `numPoints + (dupes.size() - 1)` for the index list.

Nothing outside this local scope should refer to the variable. I still need to check that no other use of `numgeom` remains further down the method, because a missed use would break compilation. For tests, a polygon with several rings should produce identical `lonlatpoints` output and an identical dontdraw index string before and after the rename. Existing output tests, if any, should pass unchanged.